The download-list test in MainScreenTest hits the database again for every assertion: it queries the chapter list twice and re-fetches the book by id even though it already holds that book. This makes the test noisy and harder to read. It should check the same facts (chapter count, fourth chapter name, update URL, cover size) with one lookup per item.

Right now, after clicking btndownlist and waiting for the "目录已下载" toast, the test loads the book with queryByDownloadUrl into `stored`. It then builds a new ChapterOperation twice to call queryChapterByBook for the size check and again for the name of the chapter at index 3. It also builds a BookOperation to call queryById with `stored.getId()` just to read getUpdateUrl. That last lookup returns the same row `stored` already came from. Because `stored` is read after the toast appears, it should already hold the saved update URL, so reading it directly tests the same thing.

I'll fetch the chapters once into a local ArrayList of Chapter and assert the size of 4 and the name "第四章 归来" against that list. I'll read the update URL from `stored`. That means adding the Chapter import, and ArrayList is probably imported already. The assertions stay the same: four chapters, the fourth chapter's name, the list3.html update URL, and the cover file length. If the download ever wrote the update URL after the toast, `stored` could hold an old value, so that ordering is worth a look.